Two helpers in our common utilities misbehave. The device description string takes the Android version name by indexing the `Build.VERSION_CODES` fields with the SDK level. That can give the wrong name, or crash outright when the SDK level is past the end of the field list. The daily-drill day count also carries on when the stored exam date cannot be parsed, which probably crashes. I want a correct version name, or the plain SDK number when no name fits. For a bad exam date, the day count should return null.

Right now `getDivaceModel` takes `Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName()`. That assumes reflection returns the constants in a stable order, one per API level with no gaps. Reflection does not promise any field order. The array can also be shorter than the SDK level, which throws `ArrayIndexOutOfBoundsException`. Adding a bounds check would stop the crash but still give wrong names. So I will look up the constant whose value matches instead. I loop over the fields, call `getInt(null)`, and return the name of the first field equal to `SDK_INT`. A field that is not a readable int throws `IllegalArgumentException` or `IllegalAccessException`, and I skip it. If nothing matches, I return `SDK_INT` as a decimal string, so the output always ends in something meaningful. If two constants share a value, whichever reflection lists first wins. That is acceptable for a descriptive string.

In `getDayCompleteForDailyDrills`, the `ParseException` is logged and swallowed, and then `date.setTime(testDate)` runs anyway. `testDate` is probably still null at that point, so this most likely throws. Returning null from the catch matches the existing contract, since null already means no exam date. I will update the comment to say that null now also covers an unparseable date. Callers probably already handle null, but that still needs a look.

For tests, I want three checks. On a real or emulated API level, the version-name suffix should match a `VERSION_CODES` constant name. The fallback should give the numeric level when no constant matches. And a garbage exam date in preferences should make the day count return null rather than throw.